In the debt register dynamic form opened with operateType NEW, adding a row to the debtregisterdetails entry doesn't always lock and stamp the row that was just inserted. The change type and binding id should go on that new row, not on whatever row is last. Separately, the toolbar's before-click hook passes the event to the parent's click handler instead of its before-click handler, so the base pre-click behaviour is skipped.

The after-add-row handler currently works out the target row as getEntryRowCount("debtregisterdetails") - 1. It then sets changetype to DEBT_OCCUPY and a fresh bindid from DB.genLongId on that row. That is only right when the row is appended at the end. If the user inserts a row in the middle, or several rows are added at once, the last row gets overwritten and the real new row stays unlocked with no bindid. The event already carries the insert position, so I'll use e.getInsertRow() instead of deriving it from the count. If a single event can add more than one row, I should check whether each row needs its own bindid.

In beforeItemClick, the call to super.itemClick(evt) is probably a slip. It should call super.beforeItemClick(evt), so the parent gets the before-click event rather than a click. A test should insert a row above existing ones and assert that only that index gets changetype and a bindid, with the other rows untouched.